Trail segments that cross the visible map area but have no vertices inside it can vanish from the screen, leaving gaps where long segments pass through the view. Any segment that overlaps the visible region, even partly, should be drawn.

A `MapSegment` carries its `points` and, optionally, a `northEast` and `southWest` bounding corner. The drawing side of the trail network probably decides visibility by asking whether any point lies inside the visible `MapBounds`. That check fails for a long segment whose vertices all sit off-screen while its line passes through the view, so the segment is dropped. Testing the segment's box for overlap with the view fixes this and costs only four comparisons. It avoids walking every point or clipping each line edge against the view rectangle. A box can overlap the view while the line itself misses it, but drawing a few extra segments is harmless.

I'm adding a top-level `isInBounds` extension next to `TrailNetworkSegment` and importing it where the widget filters segments. The caller still needs a look to confirm it uses this check. If either corner is null, the function falls back to the any-point test. The comparisons are inclusive, so a box that only touches the edge of the view counts as in bounds. Boxes that cross the antimeridian are not handled. Tests should cover four cases: a segment that spans the view with both endpoints outside is in bounds, a box that lies fully apart from the view is not, a box touching the view's edge is in, and a segment with a null corner follows its points.